The theme lookup helper takes its stored preference string in a parameter called `fontPrefValue`, which suggests a font setting rather than a theme. That misleads anyone reading or calling it. The parameter should be named for what it holds, a theme preference value, and the function's behaviour should stay the same.

`getThemeByPrefValue` takes an `Application` and a string, then matches the string in a `when` against each theme's `prefValueStringId` resolved through `getStringResource`. The doc comment says unknown values fall back to White. The string is always a theme preference value, but the parameter is called `fontPrefValue`. The name was probably copied from a font lookup helper. It doesn't change behaviour, but it tells readers the wrong thing, and it matters more for any caller using Kotlin named arguments.

I'll rename it to `themePrefValue` and update its one use in the `when` subject. No logic changes and no match arm is touched. Positional callers need nothing. I still need to search for named-argument calls such as `fontPrefValue =` and update them, or they won't compile. Since this is only a rename, compiling is the main check. A test can pin behaviour by confirming each theme's resource string maps to its theme and an unknown string gives `Theme.White`.